The upload code in FileUploader uses local variable and parameter names that break normal Java style and are hard to read. Some parameters are spelled exactly like their class (`UploadFileModel UploadFileModel`), one local is capitalised (`UploadFile`), one is snake_case (`oss_file_model`), and a lambda parameter is called `request1`. At a glance, calls like `UploadFileModel.getOssFileModel()` look like static calls on the type. Please rename these to conventional lowerCamelCase names that say what they hold. Nothing else should change: the upload flow, the listener callbacks and thread handling must behave exactly as they do now.

Right now the subscriber's `onSucceed` takes a `FileUpload` called `oss_file_model`. It checks `isHostInfoValid` on its host info and that its file type is not empty. If both pass, it builds a local called `UploadFile` through `UploadModelFactory.makeUploadingUploadModel`, hands it to `uploadListener.getHostInfoSuccess`, and passes it to `startOssUpload`. If either check fails, it reports a fail model built from the file path. From `startOssUpload` on, every private helper names its parameter `UploadFileModel`: `postProgressToMain`, `postSuccessToMain`, `postFailureToMain`, `notifyUploadSuccess` and `notifyUploadFail`. The OSS progress lambda calls its first argument `request1`.

The problem is readability, not behaviour. When a variable has the same name as its type, Java resolves `UploadFileModel.getOssFileModel()` to the variable. That compiles and works, but a reader, or anyone searching the code, sees what looks like a static call on the class. It also hides the type name inside those method bodies, so a later edit that really wants the class would quietly get the variable. The snake_case and capitalised locals are simply off-convention. `request1` says nothing about what the argument is.

I am touching only parameter and local names. The parameter of `onSucceed` becomes `fileModel`. I already use that name for the local `FileUpload` inside `startOssUpload`, so the same concept gets the same name in both places. The built model becomes `uploadFileModel`, and every helper parameter uses that same name, so the value can be followed by name from creation to the listener. Method names, the listener interface, the factory calls and the order of calls stay as they are. Every method I am editing is private or an override where the parameter name has no effect outside, so no caller anywhere else needs to change.

One case needs care. The progress lambda sits in a scope where a local called `request` already exists, and Java does not let a lambda parameter reuse an enclosing local's name. So I can't simply rename `request1` to `request`. I will use `putRequest`, which also says what it is. The anonymous completion callback's `onSuccess` and `onFailure` already declare their own `request` parameter. That is an anonymous-class method, not a lambda, so it is allowed, and I am leaving it alone. Inside `onSucceed`, `fileModel` and `uploadFileModel` do not clash with anything around them. Inside `startOssUpload`, the local `fileModel` and the parameter `uploadFileModel` are different names, so nothing shadows anything.

I need to rename every use in each body, including the lambdas in the three `post…ToMain` helpers and the `onPutProgress` call. A missed use would either fail to compile or, in the worst case, resolve to the class name. I expect a compile failure is the more likely result, but I will read each body through after renaming. The existing comments about threading and the Javadoc stay as written.

No new test is strictly needed for a rename. The existing build and tests should still pass. If there is a test around this class, it should confirm that the object passed to `getHostInfoSuccess` is the same instance later given to `uploadSuccess` or `uploadFail`. It should also confirm that a model without valid host info or file type still goes straight to `uploadFail` with its file path. Those are the behaviours most likely to break if a use site is renamed incorrectly.